In CollageStickerView.swapContent, the locals holding each view's showAddIcon state are named copy1 and copy2. The names suggest a copy of something rather than whether the cell shows the add placeholder, which makes the swap logic harder to read and easy to get wrong. They should say what they hold, with no change in behavior.

swapContent reads each view's image path and its imageView.showAddIcon flag. It then loads the other view's content into each view: it passes null as the path when the other cell was showing the add icon, and otherwise the other cell's path. It passes that cell's flag along and tells each operationListener the same path. The logic is fine. The trouble is the names copy1 and copy2, which hide that these booleans stand for "this cell is an empty add slot." A reader has to trace back to the declaration to see why a true value turns the path into null.

I will rename them to showAdd1 and showAdd2, after the field they mirror, and update every use in the method. Nothing else changes: the same values are read at the same point, before either loadImage call, so swapping in place still sees the original state of both views. The locals are private to the method, so no callers need touching. Existing swap tests should keep passing unchanged: swapping a filled cell with an empty one should leave the filled path in the formerly empty view, put the add icon and a null path on the other, and have each listener get the matching path or null.